LogoActivity no longer compiles against the updated base classes and platform signatures. It overrides isThemeEnabled as a function and dispatchTouchEvent with a nullable MotionEvent. Both no longer match what they override. The splash screen needs to build again, with theming still disabled and touch reporting unchanged.

LogoActivity extends SkinBaseActivity. It opts out of theming by overriding isThemeEnabled() as a function that returns false. It also overrides dispatchTouchEvent(event: MotionEvent?) so it can notify EventCollector before and after the super call. SkinBaseActivity probably now declares isThemeEnabled as an overridable Boolean property rather than a method, so the function override no longer matches anything. dispatchTouchEvent is also expected to take a non-null MotionEvent, which makes the nullable parameter a mismatched override. I could try to keep the function form by adding a bridge in the base class. Matching the new shape is simpler: a val with a getter that returns false.

MainActivity has the identical dispatchTouchEvent override, so it needs the same non-null parameter change. Other callers of isThemeEnabled() in the project probably need a look so they use property syntax. The EventCollector calls keep passing the event as before. Passing a non-null value where nullable was accepted is still fine, so their behaviour stays the same. A test should pin down two things: LogoActivity still reports theming as disabled, and a touch still triggers both collector calls, with the second carrying the real handled result.